The IME translation callback's onEnd override declares its bounds parameter and return value as CoroutineOwner3. That placeholder type has nothing to do with window insets animation bounds. The signature should use the real AndroidX bounds type so the override is correct and readable.

Right now `ImeTranslationCallback.onEnd` takes and returns a `CoroutineOwner3`. That name is unclear and has nothing to do with insets. It is probably meant to be the animation bounds, which is `WindowInsetsAnimationCompat.BoundsCompat` from androidx.core. The body reads the view's screen location into `location`, and it never needs anything coroutine-specific from the bounds. The fix is to retype both the parameter and the return type as `BoundsCompat` and import `WindowInsetsAnimationCompat`.

`CoroutineOwner3` was also standing in for unrelated things elsewhere, such as a `TimelineQuery` parameter. So I won't try to rename or reshape `CoroutineOwner3` itself. Each usage gets its real type. I still need to check that the base `InsetsAnimationCallback` declares `onEnd` with the same `BoundsCompat` types so `@Override` still matches. I also need to check any callers that pass or receive these bounds. A compile check, plus a test that `onEnd` returns the bounds it is given, would pin this down.